The event detail screen crashes when an event arrives with a zone list that is present but empty, because the binding reads the first zone without checking. An empty zone list should behave like a missing one: no zone name shown and no crash.

Right now the binding in EventDetailBinding5 only guards against a null `zone` list before calling `zone.get(0)`. The comment there even admits that a non-null list must have at least one entry. Nothing upstream enforces that, so an empty list reaches the `get(0)` call and throws. I want an empty list to take the same branch as a null one, so `zoneName` ends up null. The fix is to add an emptiness check to that condition and reword the comment to match.

That also means `zoneName` is null more often when it is passed to `eventInfo.getZoneDarkColor`. I haven't confirmed that `getZoneDarkColor` handles null. Rather than rely on it, I pass an empty string when `zoneName` is null, and I still need to check what color it returns for that. A test should bind an event with an empty zone list and with a null one. Both should bind without throwing, leave the zone name null, and call the color lookup with an empty string. A one-element list should still use its first entry.